On newer Android versions, the app crashes or misbehaves when this fragment creates its view and registers its activity-result and sign-result broadcast receivers, because the receivers do not say whether other apps may reach them. Registration should declare these receivers as app-internal, work on all supported Android versions, and keep delivering the app's own broadcasts as before.

In onCreateView the fragment calls getActivity().registerReceiver for an ActivityResultReceiver on "com.leader.activity_for_result" and a SignResultReceiver on ACTIVITY_SIGN_ACTIION, with no export flag. When the app targets Android 14 or later, the platform refuses a context-registered receiver that has no exported or not-exported flag, so view creation probably fails there. Both actions are app-specific strings that the app most likely sends itself, so not-exported is the right choice. I still need to check that nothing outside the app sends them. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.RECEIVER_NOT_EXPORTED behind an SDK check, because the compat call handles older API levels without branching.

The same pattern is being fixed in the other activities, fragments and managers, so this file only needs the ContextCompat import. Registration stays paired with the unregistration in onDestroyView, so one registration per view lifetime holds. A test should confirm the fragment's view comes up without an exception on Android 14. It should also confirm that sign and activity-result broadcasts the app sends itself still reach both receivers.